When a detail's withdraw succeeded, exporting the task's detail list still tries to turn its withdraw failure reason into text. A successful withdraw leaves a blank reason behind, and the export should show no failure reason for those rows.

In the export, the withdraw failure reason column reads `withdrawexinfo` from the detail. The code returns the untouched value when `WTCStringUtils.isEmpty` says the string is empty. After that it splits the string on commas and maps each code to its text. A successful withdraw writes a single space into that field (AttDataIntegrateHelper does this), so the value is not empty. It falls through to the split, and the space gets treated as a code. The fix is to test for blank instead of empty. Importing `kd.wtc.wtbs.common.util.third.util.StringUtils` gives me `StringUtils.isNotBlank`, and I negate it.

Other blank strings are handled the same way. Null and "" keep their current behaviour. Real code lists like "6013,1020" still split and translate. A test should seed one detail with withdrawresult "1" and reason " " and assert its failure-reason cell is blank. It should also have a failed detail with two codes and check that both still render as text.